ThemeBiz is out of step with how the rest of the app reads the login token and server responses. It still fetches the token through the older `HNAHelper.user()` accessor and reads results from `state.code` and `state.msg`. Other business classes, such as the label, article and reply lists, already read `status.code`. The theme screen's load, paging, collect and un-collect calls should read the token and the response status the same way those classes do, so the code builds against the current helpers and models. Behaviour should not change: same error toasts, same error view, same paging and same favourite handling.

ThemeBiz gets the token from `HNAHelper.user().getToken()` in four places: the first load, the next-page load, `collect` and `cancelCollect`. It checks results through `playModel.state.code` and `model.state.msg`. Classes like LabelListBiz, ArticleListBiz and ReplayListBiz already check `status.code` on their responses, so the response models probably carry a `status` object. ThemeDetailBiz uses a third spelling, `userManage()`. That is three names for one user manager and two shapes for one status block. This class is probably failing to compile, or will once the old names go, and it is hard to read next to its neighbours.

I want one accessor, `getUserManage()`, used everywhere, and every response read as `status.code` and `status.message`. I could keep `user()` and `state` alive as aliases on the helper and on BaseModel. That would leave the mix in place and every later reader would have to ask which name is current. Moving the callers is mechanical, and the compiler will catch any I miss. I still need to confirm that `status.message` carries the same server text `state.msg` did, because the toasts depend on it.

Nothing else in ThemeBiz should move. `offset` is still reset to 0 on a fresh load, and the first request still passes 14 as the fourth argument. Paging still passes `offset + 15 - 1`. A non-zero code, or a null `tagCollection`, still toasts the message, shows the HTTP error view and leaves the list alone. `collect` and `cancelCollect` still use type 4, still close the loading dialog before the check, and only change `fav` on success. The null-tagCollection path toasts the message even when the code is 0, so the text may be empty there, just as it can be today. I'll leave that alone.

The same rename has to go through ThemeDetailBiz, UploadCommentsBiz, LabelListBiz, ArticleListBiz, ReplayListBiz and the rest. After that, a project-wide search for `user()`, `userManage()` and `.state.` should turn up nothing left. A test should cover three things. A response with a non-zero `status.code` should toast `status.message`, call `showHttpError` on load, and leave `fav` unchanged on collect and un-collect. The token from `getUserManage()` should reach each request. The paging arguments should still be 14 on the first load and `offset + 14` on later pages.